The adapter parsing code uses misleading names. The value read from an element's "class" attribute is held in a variable called `pattern`, even though it is a fully qualified class name. In `SpringAdapter` the bean factory is stored in a field called `factory`, which clashes with the adapter class, also called a factory. Names should say what they hold, and behaviour must stay exactly the same.

In `AdapterBeanDefinitionParser.parseInternal`, `pattern` starts as null and is then set to `element.getAttribute("class")` on a separate line. It is passed to `Class.forName`, to `parseBean` as the bean name, to the "adapter class not found" message, and as the second constructor argument. The comment there already says it is the class name that `SpringAdapter` looks up. Calling it `className` and declaring it where it is read removes the null start and makes that comment read naturally. The `def` local at the end only holds `bean.getBeanDefinition()` before returning it, so returning the call directly is enough.

I'm keeping this to renames with no logic changes. The constructor argument order and the bean name used in `parseBean` must stay identical, or `SpringAdapter`'s lookup breaks. `AdapterDefinitionParser.doParse` has the same `pattern` variable, and `AdapterRegistryDefinitionParser` calls the registry builder and definition "factoryBean", so I'll rename those for consistency. The registered name "transformerRegistry" does not change. In `SpringAdapter` I'll rename `factory` to `beanFactory` to match `setBeanFactory`'s parameter. Existing parser tests should still pass: the adapter bean resolves by class name, and an unknown class still gives the same error message.